The goal picker callback in the task overview uses cryptic single-letter names for the Material Dialogs types and its method, so it is hard to read and hard to match against the library's API. It should use the library's real, readable names and keep the same behaviour.

Right now GoalSelectCallback implements an interface called q and overrides a method a(h, View, int, CharSequence). What "q" and "h" mean is unclear from the code. In practice a is the list-selection hook: it looks up goals.get(which), sets the goal title on fragment.tvGoal, and stores the goal's id (and colour) on fragment.task. I want it to implement MaterialDialog.ListCallback and override onSelection(MaterialDialog, ...). I import MaterialDialog once and leave the body alone, so selection behaviour does not change.

This is not a one-file rename. The builder code in GoalListCallback passes this callback to itemsCallback. That builder and the other listeners and input callbacks in newtask and overview also move to the named API, and they have to change together or the build breaks. The rx Action1 rename in GoalListCallback belongs to the same move. A test should pick an item in the goal dialog and check that tvGoal and task.goalId match the goal at that index.